The room tests never check how the room screen learns a user's role. A visitor who enters someone else's room should be reported as a visitor once the room's member list is fetched. After they ask to join the room's club and the list is fetched again, their role should be reported as pending audit. Without such a test, a regression in this flow goes unnoticed.

The room test class already opens rooms through RoomSession and waits on model calls with await and idleUntil. For example, the mic-lock test waits on AvRoomDataManager's mic queue and on the call's answer separately. Nothing yet covers the membership side. AvRoomDataManager exposes getRoomRole with ROOM_VISITOR and ROOM_AUDIT, and MemberModel offers getRoomMemberList and willJoinTheRoom. My understanding is that the member list response is what sets the role the room screen reads, so the test has to fetch the list rather than expect the role to change by itself after the join request.

I have the owner open the room, then log out and log in as a "Guest" profile so the visitor is a different user. The visitor enters the room and I fetch the list with page 1, size 20, then assert ROOM_VISITOR. Next I call willJoinTheRoom, fetch the list again, and assert ROOM_AUDIT. That pins down both the starting role and the change after applying. The test backend probably needs to answer these member endpoints and keep the pending application between calls. That still needs a look, along with whether the fake server fills in the role field the manager reads. The class also needs an import for MemberModel.